In the event places list, an event with an empty date/time, name or address can appear with text belonging to a different event once its row is reused during scrolling. Rows with missing fields should show those fields blank, so no event is shown with another event's details.

In onBindViewHolder, eventDateTime, eventName and eventAddress are set only when TextUtils.isEmpty reports a value. When a field is empty, the view is left alone. RecyclerView reuses holders, so that view keeps whatever the previous event bound to it. The existing comment says as much: empty fields are skipped, not cleared. The fix is an else branch on each of the three checks that sets the text to an empty string. I keep the isEmpty guards rather than always calling setText, because getDisplayDateFormat should only run on a real date string.

The shared try block is a separate problem. An exception in populateBannerImage or the date formatting still stops the later fields and leaves recycled values in them. I'm not touching that here. I am updating the comment about empty fields. A test should bind a row with all three fields filled, then rebind the same holder to an event with each field empty, and check that each TextView's text is empty.